On the refund bank card screen, loading a further page of cards highlights the wrong entry. The previously chosen card is marked by its position within the new page, not the whole list. A failed load-more also causes the next attempt to skip a page. Both should behave correctly.

When a page of cards arrives, the code appends it to mAdapter and then loops over just that page. It compares each getCreditCardNo() with cardNo and calls setPitchOn(i) on a match. Here i is an index into the page, but the adapter holds everything loaded so far. So on any page after the first, the selection mark lands on an earlier card. The fix is to read mAdapter.getItemCount() before appending and pass that offset plus i. I take the count before append rather than after so that no subtraction is needed. This assumes getItemCount counts only card rows and no header or footer items, which I still need to check in the adapter.

Separately, loadMoreFail leaves mPage advanced. A retry then asks for the page after the one that failed. Decrementing mPage there keeps paging consistent; I should confirm the increment happens before the request. A test should load two pages with the matching card on the second and check the selected position. It should also check that after a failure, the retry requests the same page again.